Several constructor parameters and repository arguments have been renamed across the project. This moment view model still calls them by their old names, so it no longer compiles. Its delete-confirmation dialog and personal-feed request need to use the current names so the build works again.

The moment view model builds a JumpToNormalDiaKoz for the "dialog_normal_koz" delete confirmation and passes the confirm label as `confirm`. In getFeedPersonalKoz it calls momentRepository.getFeedPersonalKoz with `maxId = 0L`. Both use named arguments, so renaming the underlying parameters breaks these call sites. The same sweep also touches places like `extra`/`param` in UiNavModelKoz, `anchorId`/`recvId` in the gift dialog, and `adv`/`content` and `tip`/`contentTip` in JumpToNormalDiaKoz. Here the right names are `positiveStr` and `pageId`.

I switch the named arguments and leave the values alone. Going positional would hide what each argument means, so I keep them named. The values stay the same: the localized confirm string, page 0, and the uid falling back to zero. I still need to check that pageId keeps the paging meaning maxId had for the first page. A build plus a quick look at the delete dialog label and the first feed load should cover it.